The crash handler in CrashAppLog builds its crash report through CrashInfo, and that crash-report helper is being consolidated into a single crash utility in the common crash package. CrashAppLog has to keep producing the same JSON crash payload through the consolidated utility so crash reports keep being sent after the reorganisation.

In the uncaught-exception path, CrashAppLog checks that localThrowable and crashSender are non-null. It then calls CrashInfo.build with mContext, the thread and the throwable, and decorates the returned JSONObject with last_create_activity, last_resume_activity and app_start_time. With the crash-report builder moving into CrashUtil, the CrashInfo import and the build call both need updating. I'm only swapping the import and pointing the call at CrashUtil.buildCrashJson with the same three arguments. I'm not rewriting the handler or inlining JSON construction here, so the surrounding try block and the extra fields stay exactly as they are.

I still need to confirm that buildCrashJson returns a non-null JSONObject with the same keys CrashInfo.build produced. Otherwise the puts could throw or the payload could change silently. I also need to check for other callers of CrashInfo elsewhere. A test should force an uncaught exception and assert that the sent JSON still carries the base crash fields plus the three activity and start-time keys.